The EMF model implementation classes for the ZenvaRel model (ServerPoolImpl, ConnectionsImpl, ClusterImpl, FolderImpl and others) identify their structural features with bare integers such as 0, 1 and 2. These literals are hard to read. They are also fragile: if the metamodel gains, loses or reorders a feature, the hard-coded ids silently point at the wrong feature. Notifications, containment lists and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove dispatch can then misbehave with no compile error. The ids should follow the package's feature definitions. Reflective access and containment must behave exactly as they do now.

In ServerPoolImpl the servers containment list is created as an EObjectContainmentEList with feature id 0. Every reflective method switches on the same literal 0: eInverseRemove, eGet, eSet, eUnset and eIsSet. The number matches the servers feature only by accident of ordering. Nothing ties it to the metamodel, so if the ServerPool EClass changes, these switches and the list's feature id drift apart from it. The same pattern appears in the other Impl classes, with 0, 1 and 2 used for name, applications, properties, subfolder and so on.

I plan to replace each literal with the matching feature-id constant from ZenvaRelPackage, here SERVER_POOL__SERVERS. The list constructor and every switch then refer to the same generated value. This is the idiom EMF-generated code uses, so the classes look like normal generated output again. Another option is to look the id up at runtime from the EClass. That adds overhead and breaks the constant switch labels, because case labels must be compile-time constants. Since the ZenvaRelPackage fields are interface constants, they remain valid as case labels.

For this file, one thing needs a check: SERVER_POOL__SERVERS must currently equal 0, so that behaviour stays identical. The same holds for CONNECTIONS__CONNECTIONS, CLUSTER__NAME, CLUSTER__APPLICATIONS and the FOLDER__ ids in the sibling classes. The ENotificationImpl calls in the setters should use the constants too. Other Impl classes probably still carry bare literals and need the same treatment. A test should round-trip eSet, eGet, eIsSet and eUnset through the EStructuralFeature from the package. It should also confirm that removing a contained Server clears its container, which exercises eInverseRemove with the right id.